In the response validation helper, the field-type checks for STRING, UUID, NUMBER and BOOLEAN are written as negated conditionals ending in "? false : true". They are hard to read and easy to get wrong. Rewrite them as direct boolean expressions with identical results, so future edits to the validation rules are safer.

Today isValidFieldType answers each primitive type check with a ternary over a chain of negations. For STRING or UUID it returns false if the value is not a JSON primitive, not a string, or is a UUID-typed field whose text fails isUUID, and true otherwise. NUMBER and BOOLEAN follow the same pattern with isNumber and isBoolean. Reading these requires mentally applying De Morgan's law, and the mixed && and || in the UUID clause depends on operator precedence with no parentheses to guide the reader.

I'll apply De Morgan directly. Each branch becomes a positive conjunction: it is a primitive, and it has the right primitive kind. For the UUID case I add an explicit clause: the type is not UUID, or isUUID holds. The short-circuit order still calls isJsonPrimitive and isString before getAsString, so no new exceptions are possible. The ARRAY branch and the later branches stay as they are. Tests should check that a non-UUID string fails the UUID check but passes the STRING check. They should also cover non-primitives such as objects and arrays, and primitives of the wrong kind, for each type.